The paging continuation that drives the pager scroll and the paged service calls (tag apps, versions, latest ratings, upload apps, reports) no longer builds. It relies on an app-local coroutine base class, a range-check helper and an empty-result placeholder that no longer fit. It also uses old accessor names on the client setup object and on the compose holder. The class should build on the standard coroutine machinery and the current accessor names, and keep its existing behaviour: one fresh instance per page, a single suspension per call, and an empty list for version pages after the first.

Today ServiceCallContinuation extends the app's own CoroutineLambda with arity 2. It overrides create and an invokeSuspend that takes a bare Any?. apply dispatches on caseIndex and calls create, then invokeSuspend(Unit). Cases 2 and up read the page from the field value via the local j. On label 0 they fetch a service from TlsClientSetup.instance and call a suspend method directly. On label 1 they return the raw result. Case 3 returns EmptyResult.INSTANCE for any page other than 0, and case 0/1 routes its fraction check through RangeChecks.fail.

The problem is that this shape only works against the local base class. Those helper types, and the names instance and item, are what break the build. The other call sites probably already use apiService and value. The natural fix is to extend the standard library's SuspendLambda directly rather than keep or reshape the local class. Its invokeSuspend takes a Result<Any?>, so every case has to switch to that signature. The resume branch then becomes result.getOrThrow() instead of handing back the wrapper, and apply now passes Result.success(Unit). SuspendLambda is internal to the standard library, so I need a file-level suppression for invisible members and references. The same suppression covers the unchecked casts and the exposed superclass. throwOnFailure is still imported from app.coroutine.result, and that helper probably needs a look to confirm it accepts a Result.

create cannot stay an override. The base class's create takes the value first and the completion second, but the cases here pass the completion first. I keep it as a plain function with the same per-case construction. Cases 0 and 1 copy this instance's value. Cases 2 and up take the page from n. The fraction check becomes a plain IllegalArgumentException with the same message. Since the fraction is fixed at 0.0f, it never fires. Case 3's placeholder becomes emptyList(), which gives callers an ordinary list. Cases 0 and 1 need applyPosition, awaitReady and coercePage imported from app.compose.

Calling the service's suspend functions directly from a hand-written invokeSuspend does not compile once the class is an ordinary SuspendLambda subclass. Instead I pass this as the continuation through a function reference and startCoroutineUninterceptedOrReturn. That keeps the existing contract. I set label to 1 and write value back before the call. COROUTINE_SUSPENDED propagates, and an immediate result returns at once. Any label other than 0 or 1 still throws the "call to 'resume' before 'invoke'" error.

Edge cases I want to preserve. Case 3 returns the empty list before touching the service when j is not 0. Case 5 reads the user id from UploadState, while the last case reads it from a UserModel held in ComposeLambda.value, and both call uploadApps. A failed Result on resume must surface as an exception rather than be returned as a value. Casting the receivers to ComposeLambda and reading value depends on that holder exposing a value property, which still needs a check. The same goes for the apiService fields browseService, appService and userService.

A test should invoke apply for each caseIndex with a page and confirm that a fresh instance carries that page. For case 3 it should confirm that a nonzero page yields an empty list without a service call. With a fake service that suspends, the first call should return COROUTINE_SUSPENDED. Resuming with a success should then deliver the unwrapped value, and resuming with a failure should throw. Resuming an instance with a label above 1 should raise the IllegalStateException.